The XA connection class is hard to read and review. Return codes and option bits appear as bare numbers (3, 0, 100..107, -6, -5, -2, and the 4 and 8 option bits), so a reader must already know the XA specification to follow the prepare, end and rollback logic. A local variable in isSameRM is misleadingly named. Stray semicolons and redundant trailing returns add noise. I want the code expressed in terms of the standard XA names and tidied, with behaviour exactly unchanged. Maintainers can then check the transaction-ending rules against the spec without decoding numbers.

This class implements the XAResource side of a pooled connection. Its decision logic is written with bare integers. In do_runXARequest, a "PR" request that fails with SQLState 63000 and error code 3 is treated as a read-only prepare, and 3 is returned. Success sets iStatus to 0. In do_MaybeEndDistributedTransaction, an "EN" request ends the transaction on status 0 or on any status from 100 to 107 inclusive. A rollback of the current _xid ends it when bit 4 of _xaOptions is clear and the status is not -6, -2 or -5. enterLockedXA skips the lock attempt entirely when bit 8 is set. The comments try to explain these numbers, for example "The range 100..107 matches XA_RBBASE to XA_RBEND", but that only shows the constants belong in the code itself.

The fix is to replace each literal with the JTA constant that has the same value. Those are XAResource.XA_RDONLY (3), XAResource.XA_OK (0), XAException.XA_RBBASE and XA_RBEND (100 and 107), and XAException.XAER_PROTO, XAER_INVAL and XAER_ASYNC (-6, -5, -2). The option bits become DAM_XA_OPTION_STRICT_ROLLBACK_SEMANTICS and DAM_XA_OPTION_FORCE_SEPARATE_CONNECTON. Nothing else in the project changes, so I still need to confirm those two names are already reachable from this class with the values 4 and 8. If they are not, this does not compile, or it silently changes which bit is tested. The spelling "CONNECTON" has to match whatever is declared. The comments are reworded to use the names, and the obsolete range comment goes away. I prefer the library constants over class-local ones for the XA codes because they are the authoritative values the transaction manager also uses.

isSameRM casts the argument to my_xar and stores its id in thisId, although it is the other resource's id. I'll rename these to otherConnection and otherId so the null check reads correctly. The comparison still calls otherConnection.getConnectionId() a second time, not reusing otherId. I leave that call in place so the method's observable behaviour, including the order of getter calls, is untouched.

The rest is mechanical cleanup. I'll remove the empty statements left after trace blocks and braces in recover, do_recover2, do_runXARequest, runXARequest and do_MaybeEndDistributedTransaction. I'll remove the trailing bare return statements in the constructor, do_start, do_end and do_MaybeEndDistributedTransaction. I'll fold "int iRc = 0; iRc = enterLockedXA(cli);" into a single declaration in recover and runXARequest. In the constructor, the oacli temporary becomes a direct getoacli().setXAConnection(this) call. None of this alters control flow, since each removed return is the last statement of a void method and each stray semicolon is an empty statement.

There are edge cases to watch. The rollback branch must still exclude exactly the three error codes, and swapping the order of the inequalities is harmless. The "EN" range check must stay inclusive at both ends. The read-only path must still return before do_MaybeEndDistributedTransaction is called. The force-separate test keeps its "(x & bit) != bit" shape, which for a single-bit constant is equivalent to "== 0".

Tests should pin current behaviour rather than new features. A prepare whose error code is 3 must return 3 and must not end the transaction. An end returning 0, 100 or 107 must end it, and 99 or 108 must not. A non-strict rollback of the current xid with -6, -5 or -2 must keep the transaction, while another error ends it. With the strict bit set, no rollback error other than XAER_RMFAIL ends it. With option bit 8 set, requests must go to the XA oacli without locking. isSameRM must return false when the other connection's id is null and true when the ids are equal.